A conversation whose other party is no one, user Id 0 (which the server may list under a name such as "Notices"), should appear in "My messages" as a blank row. The conversations after it, such as the one with "wen", must still show as usual.

I do not yet know exactly how the messages list handles a partner with Id 0. It may break the list or fill the row with misleading text, so I want its behaviour pinned down. The outcome I want is that such a conversation takes a row with no visible text. The rows after it must keep rendering normally, so a stray notice never hides or replaces real conversations. To make the case realistic, I put a user with Id 0 named "Notices" into the stub server's users. That way a lookup by Id would succeed, and the test checks that the row stays blank anyway. Hiding the row entirely would be another choice, but keeping the row makes the list's count and positions easy to reason about.

The test adds one message with addMessages(1, 0) and logs in as "lin" with "oolong". It opens "My messages" from home and waits until the list has three children. It then asserts that Shop.texts of the first row is an empty list and that the second row starts with "wen". I still need to check that three is the right child count for this data and that the Id 0 conversation sorts first. If either does not hold, the test would wait or fail for the wrong reason.